The fallback-aware `request` in the API client should turn each call's outcome into a response without going through a shared, opaque converter and an unchecked cast. Every outcome needs a clear result: a body, a server error with its code and host, a timeout, being offline, an unexpected error, or a call that finishes with no body. The failed request should be passed on whenever the error carries it. Today the signature promises a request with every response, which a successful call cannot supply. Callers depend on these categories to decide on fallbacks and on what to show.

Right now `request` materializes the call, takes the first notification and passes it to `ResponseConverter.entryFactory.apply`. It then casts the result to `Pair<Request, DomainResponse<T>>`. Nothing in this file says how each kind of notification is handled. The cast is unchecked, so a mismatch would only show up later. The signature also claims a non-null `Request` on every response, but a successful body has no failing request attached. The `NetworkManager` documentation now says the request comes with failures only, and only when known, so the type should be `Request?`.

I'll write the mapping inline as a private function over `Notification<T>`. An `onNext` gives `DomainResponse(value, null)` with no request. An `ApiException` gives its carried request plus a failure translated from its `ApiErrorType`. Any other throwable becomes `DomainFailure.Invalid(error)`. A completion with no value, which is what `materialize().firstOrError()` yields for an empty source, becomes `DomainFailure.Empty`.

For `ApiErrorType` I'll use an exhaustive `when`, so a new variant fails to compile instead of slipping through. The mapping is:
- `Server` goes to `Http(code, error, host)`, keeping the host so callers can tell which server failed.
- `Timeout` goes to `Timeout(throwable)`.
- `Network` goes to `Offline(throwable)`.
- `NoConnection` goes to `Offline(null)`.
- `Unknown` goes to `Invalid(null)`.

Connection-refused errors are already classified as `Timeout` in `ApiErrorMapper`, so they land in `DomainFailure.Timeout`. That follows the mapper's choice, and this function doesn't reinterpret it.

This ripples out. `NetworkManager.request` changes to a nullable request, and every consumer needs to handle `null`. `DomainRepository` is being reworked alongside, and any other implementations or fakes of `NetworkManager` still need a look. The `ResponseConverter` import goes, and `Notification`, `DomainFailure` and `ApiErrorType` come in.

Tests should cover each branch:
- A value gives a body and a null request.
- An `ApiException` of each `ApiErrorType` gives the expected `DomainFailure` and keeps the exception's request.
- A plain `IOException` gives `Invalid` with that throwable.
- An empty observable gives `Empty`.

It's also worth checking that results are still observed on the main scheduler.